The bar control's methods use parameter and local names that say nothing about what they hold. The value is `p` in some places, sizes are `ww` and `hh`, the calling module is `ext`, and the colours are `edge`, `begin`, `middle` and `tume`. The doc comments have to work around these names, and anyone reading or changing the code must keep mapping them back to the fields. I'd like every parameter and local to have a name that says what it means and matches the doc comments. Nothing the control does should change.

The control holds its state in fields: `_h`, `_w`, `_maxv`, `_vertical`, `_vmodule`, `_barname`, `_d` and `_vpos`. Its methods take parameters whose names do not line up with those fields. In `_initialize` the parameters are `_ext`, `_s`, `_ww`, `_hh`, `_maxval` and `_vert`. In `_setcolors` they are `_edge`, `_begin`, `_middle` and `_tume`, and the gradient arrays are built in a local `_m`. The letter `_p` means different things in different places: a bar value in `_setposition`, `_setvalue` and the local in `_cover_touch`, the maximum in `_setmaxvalue`, and a caret size in `_setcaretheight` and `_setcaretwidth`. The comments already say "value p" and "maxval", so the docs follow the cryptic names instead of explaining them.

I want each name to say what it holds. The bar value becomes `_v` everywhere it appears: the touch local, `_setposition`, `_setvalue`, and the text of the `_setposition` comments, including the worked example. That example becomes "h=200, v=75, maxv=100 gives 150 px". The maximum in `_setmaxvalue` becomes `_max`. The caret setters take `_height` and `_width`, since `_d` holds exactly that. In `_setcolors` the four colours become `_borc`, `_backc`, `_sliderc` and `_caretc`, and the array becomes `_cols`. Those names match what each colour is for: the border edges, the base background, the fill gradient (which is built but never applied, because the fill is set to yellow) and the caret.

In `_initialize` the obvious names `_vmodule` and `_vertical` already exist as fields. I suffix the parameters as `_vmodule1` and `_vertical1` so they do not shadow the fields. Shadowing would turn `_vertical = _vertical` into a silent no-op that leaves the field unset for every later method. I use the same suffix on `_maxvalue1` to keep the set consistent. `_name`, `_width` and `_height` do not collide with any field. I update the doc comment to match, so it speaks of width, height and maxvalue1.

Since `_v` now means a value, `_setvis` can no longer use `_v` for its visibility flag without confusing readers. I rename that one to `_vs`.

This is a rename only, so every expression has to stay the same apart from the identifier. The clamps, the inverted Y fraction, the `_d/2` caret centring and the `SubExists`/`CallSubNew3` dispatch keep their exact operands. The event is looked up by `_barname + "_ValueChanged"` and the arguments are passed by position, so parameter names never reach handlers in other modules. Java callers also bind by position. Probably nothing else in the project needs to change, but I still need to check for any documentation or generated API listing that quotes the old parameter names. I also have to watch that no rename in `_cover_touch` leaves a stray `_p` behind, because that would fail to compile or, worse, refer to something else.

A test should show that the behaviour is identical. A vertical bar with h=200 and maxv=100 touched at y=50 should report 75. A horizontal bar with w=300 touched at x=150 should report 50. Touches outside the bar should clamp to 0 and maxv. `setvalue(75)` on the vertical bar should give a fill 150 px high with its top at 50, and should raise the handler with user false, while a touch raises it with user true. `setcolors` should still apply the same colours to the same views, and `setcaretheight` should keep its effect only on a vertical bar.